The account flows have no coverage for two user journeys, so regressions there go unnoticed. The first is recovering a forgotten password by SMS. Entering an unknown number must be refused with the "number does not exist" message. A known number must lead to the reset screen. Mismatched new and confirm passwords must be rejected. A matching reset must return the user to login, and the new password must then actually work. The second is the basic-info step of profile collection. It must demand sex first, then birth year, and must not advance while either is missing.

The account job tests already drive several flows end to end against the test backend. They send an SMS code, open a session with the code captured by smsTo, start activities through Jobs.start, type into fields, click, and check toasts and started intents. The modify-password job is one of them: it confirms the old password no longer logs in and then restores it through updAppUserInfo. Nothing exercises the forgot-password path through ForgetPasswordActivity and RetrievePaswActivity, or the first page of CollectInformationActivity. I want two jobs, job10 and job7, written in the same style as the existing ones.

For the forgotten-password job I start the backend, send a code to 13900000010 with type "4", and open a session so that number exists on the server. On ForgetPasswordActivity I first type a number that was never registered, 13900000099. The screen has a slider gate, so I set R.id.seekbar to its max before clicking get_identifying_code_tv. The lookup probably goes through the backend asynchronously, so I call Jobs.settle before reading the toast, which should be "您输入的手机号不存在，请重新输入". Then I type the real number and click again. awaitStarted should yield an intent for RetrievePaswActivity, and I assert on its class name. I start that activity with the same intent, because it probably carries the phone and whatever else the reset needs.

On the reset screen I enter the SMS code and abc12345 as the new password. The confirm field gets abc1234, so the app must toast "新密码与确认密码不一致，请重新输入". Correcting the confirm field and clicking complete_tv should open LoginActivity2. The strongest check is on the server: loginInfo with abc12345 must report state true. Without it the test would only prove navigation, not that the password changed. This number is used only by this job, so unlike the modify-password job there is nothing to restore.

For job7 I create a user on 13900000007 the same way. I build the intent CollectInformationActivity expects, with appUUID taken from me(), userName 赵六, phone, and the code as password. I check the name appears on screen via Jobs.texts. Clicking first_next_step with nothing chosen must toast "请先选择您的性别". After choosing boy_tv, the same click must toast "请选择你的出生年". Jobs.nextStarted must be null, which pins that the page does not advance without a birth year. The order of the two prompts matters, so I assert each toast right after its click.

This needs new imports for CollectInformationActivity, ForgetPasswordActivity and RetrievePaswActivity. The SeekBar I reference fully qualified. In the start-jobs test class there is an unused Uri import to drop, and an unused `last` view lookup in the guide-page job, which I clean up while I'm in the test suite.